Activities handle server responses by switching on bare integer request flags such as 21, 0, 22 or 27. Nothing ties these numbers to their requests, so the code is hard to read and a mismatch between the sending and receiving side is easy to miss. Each flag should have a single shared, named definition.

In ApprovalProposalActivity, onSuccess checks that json's "id" is 1 and then switches on the flag. Only case 21 is handled: it shows the "保存成功！" toast and finishes. WdlyActivity handles the same literal 21 in the same way. Many other activities use their own literals, such as 0 for login, 22 for the news list and 27/28 for the verification code and password reset. The literals give no meaning, and I would have to trace each one back to the request that sends it.

I'll gather the flags into one constants holder in the http package. Each flag becomes a compile-time int constant, because a switch case label needs one; an enum would mean rewriting every callback signature. Here 21 becomes FLAG_ADD_SUGGESTION, and WdlyActivity shares that name. The constants must keep exactly the old values. The places that send requests with these flags probably need the same change, which I still have to check. Behaviour should not change, so a test only needs to confirm that a successful flag-21 response still shows the toast and closes the screen.